The doc comments on PlayerFragment's onViewCreated and onStart are incomplete. They mention only the pager and the lyric clock, not the bars, the horn, or the bars showing the song in play. Readers should be able to trust these comments without reading the method bodies.

Right now the comment on onViewCreated says only that the lyric and picture pager and the right page join the page. The comment on onStart says only that the pages' lyric views follow the lyric clock while the page is in front. As I understand the method bodies, onViewCreated probably also sets up the fragment's bars and the horn, and onStart probably also points the bars at the song in play. I need to check both bodies against that before I write it down, so the comments claim nothing the code does not do.

I'm keeping the existing wording and extending each sentence rather than rewriting the comments. That keeps the project's terse phrasing and keeps the edit small. Nothing executable changes, so no test applies. A build is enough to confirm that the comments still sit on the right overrides.